When the user picks the notification sound option in the message notification settings dialog, Android's notification sound picker should open. It should show the sound that is currently saved, and report the choice back under the dialog's request code. Today the dialog callback reaches this step through an oddly named helper that is hard to find and maintain. The behaviour needs a clearly named home on the preferences activity.

Right now `MessageNotificationCallback` hands the activity, its request code and the clicked dialog to `MessageNotificationPreferencesActivity$1.access$1100`. That name does not say what it does, and I can't easily follow where the ringtone picker is actually built. I'll add a static `showRingtonePicker` on the activity that takes the same three arguments, so the callback keeps its single call and only the target changes. The method reads the "notificationSound" value from the activity's `store` and builds an `ACTION_RINGTONE_PICKER` intent of `TYPE_NOTIFICATION`. It starts that intent with `startActivityForResult` using the caller's request code. The dialog argument is kept for signature parity even though the picker doesn't need it.

The edge case is the stored value. An empty string already means "silent" in the summary code, and it may also be null. `TextUtils.isEmpty` covers both, so `EXTRA_RINGTONE_EXISTING_URI` becomes null and I never parse an empty string into a bogus `Uri`. Whatever handles the returned result and saves it probably still needs a look to confirm it matches this request code. A test should check the intent's action, the notification type, that a stored URI is passed parsed, that an empty or null value gives a null existing URI, and that the request code passes through unchanged.